The session screen still carries dialogs for the Xpad controller (help, help items, shortcuts, trigger mode, the empty-icon prompt), for the whiteboard (recording error, auth reject, progress, help pager) and for session hints. These features are leaving the session screen, so the fragment should stop showing them, stop re-linking their listeners after recreation, and stop depending on their classes. It also needs to follow the current names for the system-bar helpers and the session-info type. The session view, quit and retry dialogs, fullscreen handling and SOS flow must behave as before.

Today the inner view class of SessionFragment implements a long list of SessionView methods that only open or dismiss dialogs for Xpad, whiteboard and session-hint features. Examples are showIconEmptyDialog, showHelpItem1/2/3, showXpadHelp, showXpadShortcuts, showXpadTriggerMode, showWbRecordingError, showWbAuthReject, showWbProgress, dismissWbProgress, showWbHelp and showSessionHints. Each one except dismissWbProgress checks getActivity(), looks for an existing fragment by tag so it does not open a duplicate, and then builds and shows the dialog. On recreation, applyViewState also finds "XpadHelpDialogFragment", "SessionHintsDialog" and XPAD_ICON_EMPTY_TAG. It re-attaches callback.getXpadHelpItem(), getHintsCallback() and getIconEmptyListener(). That ties the session screen to the xpad.dialog, whiteboard.dialog and session.hints packages.

Since those features no longer belong on this screen, I delete the methods whole rather than leaving empty stubs. Stubs would keep the interface contract and the imports alive for no benefit, and the presenter would go on calling into nothing. The tag constants XPAD_ICON_EMPTY_TAG, WB_RECORDING_ERROR_TAG and WB_AUTH_REJECT_TAG go with them. So do the three re-link blocks in applyViewState. The QUIT_DIALOG_TAG re-link stays as it is.

Every removed method carries @Override, so SessionView has to lose the same declarations or the class will not compile. The presenter, probably SessionPresenterImpl, has to stop calling them. The callback type used in applyViewState probably exposes getXpadHelpItem, getHintsCallback and getIconEmptyListener, and those need a look too. I still need to check whether anything else in the project uses the dialog classes before deciding whether they are deleted or only no longer referenced from here.

Two smaller alignments ride along. The SOS listener's onSessionInfo now takes SessionListener.SessionInfo instead of SosSessionInfo.SessionInfo, so it matches what EmptySessionListener probably declares now. Its body, including the warning and early return when pendingOption is null, stays unchanged. hideSystemUi and showSystemUi keep their shape: they act on the given view, and also on the window's decor view when that is a different view. They now call ViewUtils.hideSystemBars and ViewUtils.restoreDecorView. I should confirm those helpers do what the old hideSystemUi/showSystemUi did, so fullscreen behaviour does not shift.

One edge case is state restoration. A saved instance from before this change could hold a fragment tagged "XpadHelpDialogFragment" or "WBHelpPagerDialog". If those classes are later deleted, the FragmentManager may fail to rebuild it. Even if the classes stay, nothing re-links their listeners any more, so a restored dialog would have a null callback. That probably only matters across an app update mid-session, but it is worth a look. The WbProgressDialog was non-cancelable, so any caller that showed it and relied on dismissWbProgress must be gone as well, or the screen could be blocked.

A test should pin down what remains. applyViewState still re-attaches the quit listener to an existing quit dialog. hideSystemUi and showSystemUi touch both the passed view and the decor view when they differ, and only one when they are the same. The SOS listener still warns and returns when pendingOption is null. A compile-level check that SessionView and its implementations agree covers the removal itself.